The invite-link code calls the Firebase Dynamic Links API and our empty-string helper through names that are unclear, such as `a()`, `c()` and `getEMPTY`. Reading an invite ID from a pending link, and building invite links, should use the readable API names. That way the code is clearer and matches the current dependencies.

Right now `InviteIdExtractor.apply` gets the link URI by calling `pendingDynamicLinkData.a()`. When there is no usable inviteId, it falls back to `EmptyStringKt.getEMPTY(StringCompanionObject.INSTANCE)`. Those names don't say what they do, and the helper in `FirebaseInviteLinkHelper` has the same problem with `dynamicLinks.a(...)` and builder `.a(...)`. I'll switch the extractor to `getLink()` and `EmptyStringKt.empty(...)`. I'm keeping the lookup logic as it is: a null link or a missing parameter still returns the empty string, and the parameter name still has to match what `buildEncodedDeepLink` writes.

These changes depend on each other. The helper moves to `getDynamicLink`, `createDynamicLink`, `setLongLink`, `buildShortDynamicLink` and `getShortLink`. It also defaults through `toSingle(empty)` instead of `defaultIfEmpty(...).toSingle()`, and its interface methods get new names, so `InviteLinkHelper` and every caller need a look. A test should check three things: a link carrying the parameter returns that ID, a null link returns "", and an empty Maybe still produces "" and not an error.